The short-toast helper in com.chuanglan.shanyan_sdk has an unclear name, cg7. It is called from view models, views, dialogs, activities and the JS bridge. Readers can't tell at a call site what it does. Give it a descriptive name across the project without changing any toast behavior.

Right now every place that shows a brief message to the user calls cg7.o or cg7.q. GhostMarketViewModel calls cg7.o("超过字数限制") when a tag's spannable runs past 30 characters, then resets the input state and returns. The class name says nothing about its job, so anyone reading the over-length branch or the clipboard "内容已复制" handlers has to go and open cg7 to learn it just shows a short toast. I'm going to rename the class itself and keep o and q as they are. Renaming the methods as well would widen the change, and I'd first have to work out how o and q differ. That still needs a look before anyone renames them.

The class rename has to reach every import and call site together. That covers Kotlin and Java files, views, dialogs, activities, adapters and the payment client, or the build breaks. Since it's a pure rename, nothing in behavior changes. The 30-character guard, resetInputState, and every message text stay exactly as they are. The test to rely on is a clean compile with no leftover references to cg7. It would also be worth having a check that an oversized tag still shows the limit toast and leaves the text unchanged.